The names of several payment, VIP-screen and ad-config helpers no longer say what they do. Something like "init support button info" or "set helper" gives no clue which dialog, which product list or which kind of helper is involved. These helpers are being renamed to say what they actually do, so the launcher must call them by their new names. The launch flow itself should behave exactly as it does now.

The launcher presenter calls into these APIs at four points. On the EXECUTE_AD_AND_GO message it prepares the support-author dialog buttons before checking the launch flow. When opening GrantVipAct it hands an EventHelper to BaseVipActivity. After permissions are granted it loads the single-pay VIP product, then sends REQUEST_AB_CODE. When the inner ad config arrives it stores the parsed InnerAdConfigBean on AdManager. The receiving methods are being renamed to clearer names. PayManager gets initInfo4SupportAuthorDialogButtonByVipProductList and getVipProduct4SinglePay, and BaseVipActivity gets setEventHelper. AdManager now exposes adConfig, probably as a property on a Kotlin object, so I assign to it directly instead of calling a setter. The ad-position code gets the same kind of cleanup, with TypeShowCountCache becoming AdBlockConfig and ConfigManager becoming PositionConfigCache.

I am keeping the old names out of the code and not adding aliases for them. Only the call sites change. The order of the calls and the messages sent after them stay exactly as they are, and a null adBean is still stored as null, so the launch sequence does not shift. I still need to search the project for any other callers of the old names. No new behaviour needs a test. A build, plus a launch-flow check that the same messages fire in the same order, is enough.